Across the codebase, snapshot state is created through an opaque helper, `androidx.compose.runtime.e.i(...)`. Its name says nothing about what it does or which equality policy applies. Readers have to guess that it builds a mutable state. The calls should use the public, documented Compose API, with the equality behavior stated explicitly, so the code is readable and maintainable.

In `DialogBodyContent`, the remembered `radiusState` and `offsetState` are built with `androidx.compose.runtime.e.i(radiusPx)` and `e.i(dialogContentOffsetPx)`. The results are cast to `MutableState` and stored via `updateRememberedValue`. The same unclear call shows up in many classes. Among them are `IntStateHolder`, `Callback2`, `PinnableItem`, `ContentHolder`, `GalleryPermissionState`, and several composable helpers. The helper's name hides that it is simply the standard mutable-state factory.

I'll replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and add the import. I pass the policy explicitly rather than relying on the default argument. The call site then states the equality semantics, and it stays a plain Java two-argument call with no synthetic default method. I'm assuming structural equality is what `e.i` used; that assumption still needs a check. Nothing else changes. The remember-once guards against `empty` and the casts stay as they are, so later changes to `radiusPx` still do not reset the state. A test should confirm that the states start with the initial values and survive recomposition unchanged.